The OTP login verification action no longer fits the current API layer. Success responses are now generic and carry their payload untyped, so the way the action reads the token and customer profile does not work. Callers also need to pass missing values for the OTP fields. The action should accept those and keep its behaviour: save the access token on any success, and store the profile when one comes back.

Right now VerifyOtpAction checks `response is Success` and then reads `response.data.data`. That relies on Success being non-generic and on a smart cast to a typed payload. With Success generic, the bare `is Success` check needs a star projection, and the payload has to be cast. I'll use `Success<*>`, then narrow with `as? Result<*>` and `as? GetCustomerProfileResponse`, the same way the sibling actions and view-model helpers are being updated. I'm choosing safe casts over hard ones on purpose. If the payload has an unexpected shape, the profile branch is simply skipped, and nothing throws. The token write stays in its own Success block, so it still happens even when there is no body. The clearing of "product_recent_search" still happens only when a profile is present.

Making countryCode, phone, email, type, otpValue and isUserActive nullable lets callers pass missing values. I still need to check that VerifyOTPRequest's fields accept nulls. Tests should cover three cases. First, the token is saved on a success with null data. Second, the profile is stored and recent searches are cleared when the payload is a Result wrapping a GetCustomerProfileResponse. Third, a payload of a different type leaves the stored profile untouched.